The view-holder class used by this settings-style RecyclerView, and by other list code in the project, has a name that says nothing about its purpose: `iuagowincr3` in `com.alipay.sdk.identify6`. That makes the adapter code in `ndwhkol3` hard to read and hard to search. The class should get a descriptive name that tells readers it is a holder built from a layout resource. Every place that uses it should then use that name. This is part of a wider pass giving readable names to unclear classes. Behaviour must stay exactly the same.

Today `ndwhkol3` extends RecyclerView and holds `ᦹ`, a `RecyclerView.Adapter` typed on `iuagowincr3`. The method `ຈ()` builds an anonymous adapter. Its `onCreateViewHolder` constructs an `iuagowincr3` from the parent's context, the parent, and `getItemLayoutRes()`. Its `onBindViewHolder` receives that holder. The empty hook `ᣛ(holder, item)` also takes one. From these uses alone I can tell the class is a generic holder that inflates a given layout into the parent. Its name hides that.

I'll rename it to `LayoutViewHolder` and keep it in the same package, `com.alipay.sdk.identify6`, so only the simple name changes in imports and type references. I prefer a plain rename over wrapping the class or adding a type alias through a subclass. A wrapper would leave two names for one thing. Java has no aliases, and a subclass would make existing `instanceof` checks and adapter generics diverge.

In this file, every reference has to switch. That covers the import, the field's generic argument, the return type of `ຈ()` and the anonymous class's type argument. It also covers the `onCreateViewHolder` return type and constructor call, the `onBindViewHolder` parameter, and the `ᣛ` parameter. The `ᣛ` hook is public and probably overridden in subclasses, so those overrides need the new parameter type too, or they no longer compile. A full compile would catch that.

Beyond this file, the class itself has to be renamed along with its source file. Other adapters that use it need updating, and I'll search the whole project for the old name. Any reflection or keep rules that mention the old name still need a look. The same pass renames other classes, such as the API request helper, the grid spacing decoration, the guide mask view and the random-move layout, so I'll keep to pure renames there as well. There is no logic change. A compile of the full project plus a smoke test that the list inflates rows and binds items is what to pin down.